Some names in the F1 service class are misleading, which makes the scraping code harder to follow. The helper that builds one schedule entry is named as if it set something, though it only returns a value. The constructor standings fetch labels its parsed page as a driver document. The time conversion helper uses vague local names and an extra temporary value before returning. I want these names to say what the values and functions really are, with no change in behaviour, so the class reads clearly to the next person who works on it.

Today `getSchedule` maps each race document through `setScheduleTable`, which takes the race and a name taken from the URL and returns a `ScheduleItem`. It mutates nothing outside itself, so the "set" prefix and the word "table" both mislead. Calling it `getScheduleItem` matches what it returns and fits the `get…` style of the public methods. There is one call site, in the `mapIndexed` lambda, and since the helper is private nothing outside the class can depend on the old name.

In `getConstructorStandings`, the fetched page of team results is stored as `driverDoc`, most likely carried over from the driver standings method. The comment about team rows keeping points in a different column already marks this as the constructor page, so I am renaming the variable to `constructorDoc` and updating its one use in the `select("tbody>tr")` chain. The URL and the column handling stay as they are.

In the time conversion helper, `dateAdvanced` holds milliseconds since the epoch after the offset is parsed, so `dateInMillis` describes it better. The `gmtTime` temporary is only returned, so I am returning the formatted GMT string directly. The TBC early return, both format patterns, the GMT time zone and the trailing "Z" do not change. Since this is renaming only, a test should confirm that the output has not changed: schedule items keep their names and session maps, constructor standings still read points from the team column, and both a TBC date and a normal date with an offset come back in the same GMT ISO form as before.